The app never sets up its connection to the car box at startup, so box features are unavailable until something else happens to wire them up. The box library should be initialized and pointed at the box's address during app initialization, so the first box call finds it ready.

Right now CoreInit's startup sequence initializes ZendaDorSDK with the context, sets up PreferenceSettingsManager with a PreferenceParserImpl, and then configures the API service builder. The CarBoxManager library gets no setup there, so it has no context and no target host or port. I want to call CarBoxManager.initialize(context) right after the preferences are ready, then configure the box through getAssistantAction().configBox(...) using the HOST and PORT held in CarBoxManager.Connection, and run it with execute().

I'm putting this in the initializer instead of deferring it to the first screen that talks to the box, so every caller shares one configured manager. The box may not be reachable at launch. My understanding is that a box that hasn't been reached yet gets reconnected on its next call, so startup doesn't need to wait or retry, but I still need to confirm that in the library. I also need to check whether execute() blocks. A test should check that the manager is initialized and holds the configured host and port after CoreInit runs.